The kerjakan-ujian screen draws its own stripped-down question list instead of the app's real exam sheet content. It also prints debug lines such as "Status: SUCCESS", "Kirim: …" and "Berkas: …". Answers typed or chosen are held only in a map local to the screen, so leaving the exam and opening it again may not show the saved answers. The screen should show the same question cards, loader and error message as the rest of the app, with the debug text gone. Given answers, including an uploaded or removed file, should stay saved after the exam is reopened, and submitting should still need confirmation.

Today ExamTakingScreen handles the exam in its own way. After the back button and title it shows a "Status: " line built from state.uiStatus, plus the error text when loading failed. Inside the sheet != null group it shows the timer and the answered count, then loops over sheet.soalList calling the private question helper. After that comes the send button and a "Kirim: " line with saveExamSheetUiStatus. The question helper draws radio and checkbox rows, a text field or a file row. It reads its answers from a remembered LinkedHashMap called given, which holds comma-joined option ids for checkboxes, and falls back to question.answer, or to the options' selected flags for radio and checkbox. For files it registers its own picker through filePicker and shows "Berkas: " with the upload status.

This causes two problems. First, the screen is a second, simpler rendering of the sheet that drifts away from the real one: it has its own debug strings, its own checkbox bookkeeping and its own picker registration. Second, the answers it shows come partly from a map that only lives as long as the composition. What a user sees after leaving and coming back depends on that map rather than on the state the view model holds. The app already has a proper sheet content, QuizFormContent, which draws the questions, the loader or the error message, and saves answers as they are given. The screen should use it.

I could keep extending the question helper, but that would keep two paths in sync forever, so I'll invoke QuizFormContent directly instead. It needs state the screen doesn't have yet, so I'll remember each piece locally. There is the interaction source. There is the keyboard controller, built from LocalView, which is null when there is no view. There is a focus owner. There are locked, review and pendingFile flags. Finally there are the two text sizes, 14 and 20 sp, matching what the question card preview sets. I pass PaddingValues.ZERO, since this screen has no scaffold padding to forward.

The open flag moves out of the sheet != null block and is computed before the tree is emitted. locked is then set to !open on every recomposition, so the cards lock as soon as the sheet is sent or the timer deactivates it. QuizFormContent has to run whether or not sheet is null, because it is what shows the loader or the error. That means the old single group 5 becomes two groups. Group 5 holds the timer and count, and it ends before the content. A new group 6 holds the send button and its confirmation bottom sheet. The status line and the "Kirim:" line go away, together with the given map, the helper, filePicker, and the now-unused imports (SaveExamField, AnswerInput, Option, LinkedHashMap, Map). isSheetEnabled goes through to QuizFormContent so answers are only saved while the sheet is enabled.

Other pieces must follow. The file question card in ScreenMenuUsers has to register its own picker, keyed per question id. It should show the file only while the upload status is SUCCESS, a progress indicator while it uploads, and enable the Hapus button only once uploaded. Removing a file needs a job that saves the field empty in the cached sheet and through save-exam-field. The removal event doesn't name the lesson or group, so that job has to look them up from the sheet the view model last loaded.

The test should stop expecting "Status: SUCCESS" and "Berkas:". It should answer the radio, the text field and a picked file, and check "3 dari 3 soal terjawab". Then it should leave the exam and open it again, and assert that the answers are still shown. Submitting should only happen after the bottom sheet confirms it.